On the add-video screen, the bottom popup's two options pick the wrong kind of media. "Choose from gallery" opens an image picker, and "take with camera" launches the still-photo camera, saving a timestamped .jpg under an "/img" folder. A user who wants to attach a video can do neither. Both options should work with video instead: the gallery one should let the user pick an existing video, and the camera one should record a new video.

Today the gallery listener, after the storage permission check, calls ImangeUtils.selectPicFromLocal, and the camera listener, after the CAMERA permission check, creates imageFile through ImangeUtils.creatFile and hands it to selectPicFromCamera. These are image helpers, probably copied from a photo screen, which is why the video screen fetches pictures. I can't reuse them for video. Instead I start the system intents directly: ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the gallery, and MediaStore.ACTION_VIDEO_CAPTURE for the camera. I keep ImangeUtils.REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA as the request codes, so onActivityResult still routes results through the same branches. Both permission checks and their early returns stay as they are.

The capture intent gets no output file. Without EXTRA_OUTPUT the recorder chooses where to save, and the result probably comes back as a content Uri in the returned Intent's data, not in imageFile. So onActivityResult still needs a look. If its camera branch reads imageFile, or decodes the result as a bitmap, that fails for video and must switch to the returned Uri. The same goes for the gallery branch if it assumes an image. A test should check that each option launches the right video intent, and that a picked or recorded video reaches whatever the screen does with it next.